On the discover/home book list, once a user scrolls far down past many loaded items, there is no quick way back to the top. A visible "back to top" control should appear, jump the list to the first item when tapped, and then hide itself.

The discover test already scrolls the RecyclerView to its last item and checks that more than ten books have loaded, so this is the natural place to pin the new behaviour. After that scroll, I want a back_to_top view in the main activity to be VISIBLE. Tapping it should leave the LinearLayoutManager's findFirstVisibleItemPosition at 0, and the button should then be GONE. The test needs the LinearLayoutManager import for that cast. The layout manager being linear is probably true for this list, but I still need to check it in the fragment setup.

On the app side, the button's visibility has to follow scroll state. It shows once the list is scrolled down and hides again when the top is reached, whether the user scrolled back by hand or tapped the button. I prefer scrollToPosition(0) over smooth scrolling, because an instant jump lets the test assert right after the click without waiting. The hiding has to happen after the jump too, not only in a scroll listener that might never fire for a programmatic scroll. Nothing here should disturb the offline/cached path that the test exercises next.